The deserializers that build models from a parsed flat buffer call a static helper named only `FlatBuffer.a` to find the buffer's root position. Nobody can tell what it does without opening FlatBuffer. It should have a descriptive name, used the same way in every deserializer.

Today each deserializer parses the JSON into a MutableFlatBuffer. It then passes `FlatBuffer.a(buffer.a())` as the position where the new model binds. The generated GraphQL deserializers pass it through `getReference(..., 1)` first. The value is the root table position, but the name `a` hides that, and it is easy to confuse with the many other single-letter methods on the buffer and model. I am renaming the static helper to `getRootPosition` and leaving its behaviour untouched. I prefer this to adding a wrapper beside the old name, because two names for one operation would leave the old one in use. The instance call `buffer.a()`, whose meaning is still unclear, stays as it is.

Every call site has to be updated in step, including all variants: the `a`, `initFromBuffer` and `initialize` binding calls and the `getReference` wrappers. Any remaining caller of `FlatBuffer.a` probably will not compile, and the build will show it. A test should deserialize a representative model and confirm its fields read back as they did before the rename.